The history list bindings and the click delegate are built on a custom binding base (ComponentHolder with Applier and a shared mapper) rather than the standard androidx data-binding classes. Move them onto the standard androidx data-binding types so they work with the library's binding, inflation and lookup.

ClickDelegate currently holds its delegate as a ComponentHolder and casts the incoming ClickCallback to that type. Any ClickCallback that is not a ComponentHolder fails at construction with ClassCastException, and the comment says so. The history bindings (header, day header, year, month, year chevron) all extend ComponentHolder; all but the header take an Applier, and all but the year chevron bind by fetching BindingHolder.mapper and calling ComponentHolder.bindLayout. To move these to androidx, the field and the cast in ClickDelegate have to name ViewDataBinding. Otherwise the cast targets a base class the bindings no longer extend.

I am keeping the cast and its failure mode as they are, changing only the type and the comment, so that this step is purely a change of base class. The bindings switch to ViewDataBinding and DataBindingComponent, bind through ViewDataBinding's own bind, and the chevron binding gains an inflate that uses DataBindingUtil. Callers that build a ClickDelegate probably need a look, to confirm each one passes a ViewDataBinding subclass. A test should check that a ViewDataBinding-based callback is accepted, and that a plain ClickCallback still throws ClassCastException.